The consent screen presenter has fallen out of step with the shared APIs it calls. The card group model, the client profile provider, the packet status response and the base presenter's blocked-customer filtering have all moved on, and the presenter still uses their old accessors, so it no longer builds against them. The Cards and Next step offer items, client profile loading and the packet data check must work as before: the same blocked-customer message, the same credit-card group choice and the same data-found test, all through the current APIs.

Five spots in the presenter use outdated calls. The Cards and NextStep branches wrap the customer block status use case with the base presenter's older filtering helper and pass customerBlockedMessage plus an empty-name or empty-text filter. The Cards branch then walks the card groups and keeps the one whose old type accessor reports CREDIT. loadClientProfile subscribes to the provider's old profile accessor and pushes each CommonUserProfile into clientProfileState. The packet check reads the response's old status field once success is TRUE and compares it to the data-found value.

The fix is to move each call to the current API: filterObservableWithWarning for both blocked-customer checks, getCardType() against CardGroup.CardType.CREDIT, getState() on clientProfileProvider, and getResultCode() on the packet response. I am not adding adapters or keeping the old names alive through wrappers. Other callers probably already use the new accessors, and a shim here would only hide the mismatch. Both branches must move together, because the comment says BlankTextFilter and BlankNameFilter give the same result and that the two branches apply the same empty-string test.

I still need to check that the edges behave the same. The new filter's name suggests the blocked message may now show as a warning rather than an error. That is probably intended, but I should confirm it still blocks the flow. getState() may replay or emit more often than the old profile accessor, which would push clientProfileState more than once. That should be harmless, since the mapping only forwards the profile. The card loop still keeps the last CREDIT group it meets, and with none it stays null, so the fallback to the normal group must not change. For getResultCode(), success must still need a TRUE value, a null code must still give false, and the data-found value it is compared to must mean the same as the old status field.

Tests should pin down four things. A blocked customer shows customerBlockedMessage and stops both the Cards and NextStep flows. A CREDIT card type opens the credit group, and its absence opens the normal one. Each profile emission reaches clientProfileState. The packet result is true only for success TRUE with the data-found result code, and false for a null or different code.